The bookkeeping-achievements loader for the monthly family bill screen no longer fits the reworked base view model API, where success, error and failure handling now chain off the result itself. It should load, apply and report results the same way as before, while compiling against that new style.

GetBookkeepingAchievementsCoroutine declares an extension function type, suspend CoroutineScope.() -> Unit, as its supertype. As far as I know, Kotlin does not accept extension function types as supertypes. Its invoke already takes the scope as an ordinary parameter, so a plain suspend (CoroutineScope) -> Unit says the same thing, and GetBookInfoByYearCoroutine is moving to that form too. The body calls viewModel.success(answer, handler) and then nests defaultError inside defaultFailed. The base view model now exposes these as extensions on the result, as the other view models show with result.success { }.defaultFailed().defaultError(). So I rewrite the body as one chain inside with(viewModel), which brings those member extensions into scope.

I keep this file's order: defaultError is applied first and defaultFailed second. GetBookInfoByYearCoroutine uses the opposite order, and I am not changing behaviour here. The value now passed into launch or async should still type-check, but the call sites probably need a look. A test should pin down three things. A successful answer reaches ApplyBookkeepingAchievementsCoroutine. An error result goes to the default error handling. A failure result goes to the default failed handling. In both non-success cases the data on the view model should stay untouched.